When removing a contact from the roster fails because the server refuses it or the connection is in a bad state, removeContact still reports success. Callers believe the contact is gone when it isn't. A real failure should report failure. A missing entry should still count as removed.

Right now removeContact catches XMPPException, NullPointerException and IllegalStateException in one clause, logs the exception, and returns true. The NullPointerException case is deliberate. When getEntry finds no entry for the JID, removeEntry gets null. Treating that as success matters, because PhoneAddActivity removes a number before adding it, and a first-time add would otherwise look like a failure. The other two exceptions mean something different: the server refused the removal, or the connection couldn't carry it out. Returning true there hides a real failure from the caller.

I'll split the catch. NullPointerException keeps the log-and-return-true behaviour. XMPPException and IllegalStateException are logged and return false. I'm not adding an explicit null check on the entry. The javadoc already documents the NPE path, and the missing-entry outcome stays the same either way. I'll update the javadoc to explain why a missing entry counts as removed and to say that a refused removal returns false.

Callers that act on the result, PhoneAddActivity included, probably need a look to confirm that false makes them stop or show an error. Tests should cover three cases: a missing entry returns true, removeEntry throwing XMPPException returns false, and IllegalStateException returns false.